The course list view model no longer fits the shared result type that its use cases post into. That type now has a loading state alongside success and error, and the use cases now deliver possibly-null data. Because of this, the exhaustive result handling here fails to compile. It should also stop relying on the lifecycle library's map transformation and move to the project's own mapping, as the sibling shop, transaction and quiz view models are doing. A loading result should leave the screen state alone and produce no value. Success and error must behave exactly as they do now.

Today `CourseListViewModel` keeps three holders typed as `Result<List<Course>>` and `Result<User>`. It derives `courses` with `Transformations.map`, and it and the other outputs use exhaustive `when` blocks over `Success` and `Error`. In those blocks, `Success` updates `_state` (empty layout versus content), and `Error` clears the loading flag, sets an error flag in some of them, and yields null. The boolean-returning mapping yields false on error. Now that `Result` has a `Result.Loading` case, every one of those `when` expressions is non-exhaustive. The use cases also probably write nullable payloads, so the holder types no longer match what gets posted into them.

I widen the holders to `Result<List<Course>?>` and `Result<User?>`, matching how the shop and quiz view models declare theirs. I replace `Transformations.map` with the `mapLiveData` extension from `app.chat` so all the view models map the same way. I add an explicit `Result.Loading` branch to each `when` instead of an `else`, so that a future variant breaks the build again rather than slipping through silently. Loading should not touch `_state`. In the value-producing mappings it yields null. In the boolean one it yields false. In the selection mapping's state-only `when` it is a no-op. This means a loading emission does not clear `showLoading` or any error flag that an earlier result set.

The existing success branches already treat null or empty lists as the empty layout, so widening the types needs no extra null handling there. I still need to check that the observers of `courses` and the user outputs cope with the null a loading emission now produces. A test should post `Result.Loading` to each holder and assert three things: the state is unchanged, the emitted value is null or false, and `Success` and `Error` still drive the same state flags as before.